Formatting a Date through the date formatter does not show that date. The date reaches an internal helper but not the output fields, and once that is fixed, patterns with delimiter fields would throw a cast error. Verifying a month without a day can also roll into the next month in some time zones. Formatting should show the given date, and validation should not depend on the zone.

The format method that takes a Date only passes it to dateFormatHelper, then calls format( p_InBuf ), which prints the current field values. So it prints whatever the fields held before, not the new date. The class's own setDate already copies each part from the helper into the fields. Calling setDate from format keeps one path for updating fields instead of repeating the copy loop. But setDate casts every entry in fields to SerIntField. Delimiter fields are probably not int fields, so that cast would throw as soon as a pattern holds a literal. I'll cast to SerFormatField, skip any field where isDelimiter() is true, and cast to SerIntField only for the rest.

In verify(), the calendar starts from Date(0) in the default time zone. West of UTC that instant falls on December 31, and the day-of-month stays at 31 when no day is parsed. Setting a month such as February then rolls over into March, so the check can fail or land on the wrong date. Moving the calendar to the first of the month first avoids this, and the time of day still comes from Date(0). I'll update the comment to match. Tests should cover formatting a date with a pattern that has delimiters, and verifying a month without a day under a negative-offset default time zone.